Activity creation in CreateActivityOperation still uses the old path. It calls the API's createActivity with a bare user ID string and context taken from a context provider. The rest of the communities code now posts activities to an explicit target and carries session data. This operation should post to the given user's feed the same way everything else does, so that behaviour stays consistent.

Right now createActivity passes the content, the raw userID string and provider.get() from an injected ContextProvider to getApi().createActivity. The rest of the communities layer has moved to posting against a target built from an EntitySelector, with session data in place of the older context object. So this operation is the odd one out. I'll swap the injected field to a SessionDataProvider and call api().postActivity. The target comes from QueryFields.toPostActivityTarget(EntitySelector.ofUser(UserId.create(userID))). That is the same user selector that ofUser builds via ofUsers, so posting here addresses the same USER entity as the feed queries.

I keep the lazy read of the provider inside createActivity, so the session is taken when creation runs and not when the operation is built. The doc comment keeps saying that. I still need to check that the injection setup binds SessionDataProvider for this component. A test should post through this operation for a user ID and confirm the activity lands in that user's feed. It should also confirm that the session data used is the one present at the time of execution.